The Wi-Fi helper in our network utility library is still written against framework internals that current Android no longer has. WifiConfiguration's public fields for IP assignment, proxy settings, link properties and disable reason are gone, along with ProxyProperties and the old soft AP toggle. So the class cannot build or run against SDK 35. Reading and writing a network's static IP, gateway, DNS and proxy, reporting why a network is disabled, and switching the hotspot on and off should keep their current results on the current platform, so the box's settings screens and the Robolectric tests keep working.

Today WifiUtil reaches straight into WifiConfiguration. It reads and assigns `ipAssignment` and `proxySettings` as fields and uses the nested enums on WifiConfiguration. It builds a `LinkProperties` on `config.linkProperties` and adds addresses and routes to it, and it reads `disableReason`. Two helpers go further and use reflection to pull the private `mLinkAddresses` and `mDnses` lists out of the link properties so they can be cleared and refilled. The proxy code works with `ProxyProperties`. The hotspot goes through `setWifiApEnabled`. None of this exists on the SDK we now build against, so the fix is to move each of these onto the API the platform offers in its place, without changing what callers get back.

The platform now keeps static addressing in `StaticIpConfiguration`: one `ipAddress`, a `gateway` and a `dnsServers` list. The assignment and proxy modes sit behind getters and setters that use the `IpConfiguration` enums. I want to use those objects directly rather than keep the reflection, because the private list names are exactly what broke. Each writer creates a `StaticIpConfiguration` first if the config has none. Readers turn it into link properties with `toLinkProperties(null)`, so the prefix-length and address-list getters keep their present loops.

Some behaviour shifts because the model is narrower. There is one static address now, so `IpInfo_SetIpAddrList` replaces the address instead of appending to a list. The reflective setter already cleared the list and added one address, so it now just assigns `ipAddress`. The gateway setter cleared all routes and added one route; it now sets `gateway`. `IpInfo_SetIpAddress` used to add a subnet route for the address, and that step has no counterpart, so it goes. Its comment should then give -3 for an invalid netmask only, not for failed field access. I still need to check that the address itself gets stored on that path, probably through the reflective setter. `getNetworkPart` moves to `IpPrefix`, which masks the address to the prefix. The DNS setter clears `dnsServers` and adds the one server, as it did before.

For the proxy, `ProxyInfo` replaces `ProxyProperties`, read through `getHttpProxy()`. Its PAC URL is a `Uri`, so I call `toString()`. Its exclusion list comes from `getExclusionListAsString()`. When a static proxy is written, `setProxy` also needs a settings mode, and I pass the config's current `getProxySettings()` so that `Proxy_SetType` stays the only thing that changes the mode. The disable reason now comes from `getNetworkSelectionStatus().getNetworkSelectionDisableReason()`. The platform numbers those reasons differently, so the constants change to auth 2, DHCP 3 and DNS 4, with unknown still 0. The switch must still map DNS and DHCP to 4, auth to 3 and everything else to 5.

For the hotspot, `setWifiApEnabled` is split into `startSoftAp` and `stopSoftAp`. Opening starts with a null config and closing stops it. When a new AP config is set while the state reads 13, I stop and then start with the new config. In any other state the config is only stored through `setWifiApConfiguration`, as before. The unused imports for `ProxyProperties` and the reflection helpers may need trimming, and `LinkProperties` and `RouteInfo` should be checked for leftover uses. The callers in NetUtil probably also need a look.

A test should pin down the round trips. Set a static address, netmask, gateway and DNS, then read back the prefix length, address list and assignment type. Set a host, port and exclusion list and read each one back, while the proxy type stays whatever `Proxy_SetType` last chose. Check PAC URL reading. Check the disable-reason mapping for each platform reason. Check that replacing the address leaves exactly one, and that opening, closing and reconfiguring the AP calls start and stop in the right order.